Callers that drop an entry from a stored string list can't tell whether it was actually there, so they can't react to a no-op. Reading back a stored JSON value as raw text, or checking a stored on/off setting, also needs repeated boilerplate. Make these easy and reliable.

Today removeFromList returns void. It silently returns when key or value is null, and otherwise loads the list via getStringList, removes the value if present, and writes it back with putStringList. Callers can't tell a real removal from a no-op. I'll have it return a boolean: false for a null key or null value, and otherwise whether the list contained the value before removal. I'll keep the write-back unconditional so the stored state still behaves as before. Returning the flag is cheaper than making callers re-read the list themselves.

I'll also add two small readers. getValue returns the string stored under "json" plus the key, and "" when nothing is stored. That prefix probably has to match what putJson writes, so I still need to check it. isFlagSet wraps getBoolean2 with a default of false.

Tests should pin down three things for removeFromList: true when the value was present, false when it was absent, and false for null key or null value. For getValue, a test should confirm it returns "" when nothing is stored.